Sharing a book from the book detail screen can crash the app when the backend cannot be reached. After the user picks a share target such as WeChat, the app sends a request to record the share. When that request fails, the error reaches no handler and ends the process. A failed share count is minor bookkeeping and should never take the app down. The failure should be logged and the user should stay on the book detail screen. We also want a test that reproduces the crash against an unreachable backend.

Choosing a share target on BookDetailActivity fires the share-count request and subscribes to it without an error consumer. In RxJava 2 such a failure becomes an OnErrorNotImplementedException that goes to RxJavaPlugins. With no plugin error handler set, it is rethrown through the thread's uncaught handler, and on a device that kills the app. The share-count call is probably not the only fire-and-forget request subscribed this way, so patching that one call site would leave the others able to crash too.

That is why I would install a global handler in MainApplication.onCreate: RxJavaPlugins.setErrorHandler(LogUtils::e). Errors that no subscriber handles then get logged instead of killing the process. Doing it right after AccountManager.init means it is in place before any request goes out. The tradeoff is that real bugs become quiet log lines, but for background requests whose outcome the user never sees, logging is the correct behaviour. I still need to confirm that LogUtils.e accepts a bare Throwable so the method reference compiles, and that it writes under the "LogUtils" tag.

The test logs in, opens the detail screen, and points KEY_BASE_URL at 127.0.0.1 port 1 so the request fails fast. It swaps the default uncaught exception handler for a recorder and always restores it in a finally block. It then clicks share and WeChat and idles until either something uncaught is recorded or ShadowLog holds an OnErrorNotImplementedException under "LogUtils". This pins down both halves: the error really happened, and it was logged rather than escaping, so the recorded list must be empty.